The upload code is hard to read because its types and methods have one-letter names: the completion callback, the result object with its status checks, and the uploader. Give them descriptive names so callers such as the avatar upload in the profile presenter can be followed and maintained without guessing what each letter means.

Right now UploadResponseCallback implements an interface called l with a method a(String, m, JSONObject). It reads the outcome through m.b(), m.c(), m.d() and the field m.a. The javadoc on m explains each one: a is the HTTP status or a negative code, b means the status is 200, c means a network error, and d means a 5xx reply. None of that shows at the call site, so the branch that hides progress and reports failure through validateRequest is hard to check. The uploader class n and its method a have the same problem.

I'll rename everything to match its documented meaning: the callback interface and its method, the result class with statusCode, isOk, isNetworkBroken and isServerError, and the uploader class and its upload entry point. The private worker becomes send so it doesn't clash with upload. This is a rename only, so the 200 check, the NETWORK_ERROR check and the 500–599 range stay exactly as they are. ProfilePresenter has to be updated to construct and call the renamed uploader. I'll leave the empty if/else-if branches in the callback alone, since handling them differently would change behaviour. A test should confirm that a 200 result still leads to saveAvatar, and that every other status, including -1 and 5xx, still hides progress and calls validateRequest.